The liker list for a wall post (the screen opened from the like line on a post's detail) does not work properly today. The fragment never gets its presenter from the wall post detail component, so nothing loads the people who liked the post. It also draws its rows with its own ad-hoc adapter instead of looking like the rest of the app's attendee lists. Opening a post's likes should show a paginated list of attendees, built and styled like the other attendee lists, backed by a presenter wired through dependency injection.

Right now `LikerListToolbarFragment` extends the generic `BasePaginatedListFragment` and supplies its own recycler view, multi-state layout and a private `LikerAdapter`. Its `initDagger` only calls super. It never calls `wallPostDetailSubComponent.inject(this)`, so the `@Inject` presenter field is never set. `WallPostDetailSubComponent` has no inject method for this fragment, and `WallPostDetailModule` has no provider for a `LikerListPresenter`. That gap is why the screen cannot load anything.

My plan is to make the fragment a `BasePaginatedAttendeeListFragment` over `MiniAttendee`, with a `BasePaginatedAttendeeAdapter`. The attendee base probably already owns the recycler view, the multi-state layout, `timezone`, `attendeeList` and the item/add click listeners. That lets me drop the fragment's own view lookups, its `eventId` and `timezone` fields and the custom adapter. I prefer reusing the attendee list base over polishing `LikerAdapter`, because likers are attendees and should look and behave like every other attendee row.

For injection, I add `provideLikerListPresenter` to `WallPostDetailModule`. It builds `LikerListPresenterImpl` from the wall, event, attendee and connection interactors, and I declare `inject(LikerListToolbarFragment)` on the subcomponent. The generated component then needs a matching inject method. It sets the presenter through `LikerListToolbarFragment_MembersInjector.injectPresenter`. It also sets telemetry through `BaseAttendeeListFragment_MembersInjector`, since the telemetry field now comes from the attendee base class. The event interactor comes from the home scope, and the other interactors come from the wall scope. I still need to confirm that `LikerListPresenterImpl` has that four-argument constructor, and that `LikerListView` fits what the attendee base expects of its view.

One edge case: `wallPostDetailSubComponent` has to be set before `initDagger` runs, or the inject call will throw. I also keep the toolbar setup (title, back arrow) and now use the fully qualified `Toolbar` type. A test should open the liker list for a post and check two things: the injected presenter is non-null, and it requests likes for the right component and post ids. Rows should render through the attendee adapter, with pagination still loading further pages.